The player settings screen shows only the message settings fetched from the mine config. It should also show the user's speed-survey details: the websocket URL, the base URL and the last CDN used. This helps support see which connection endpoints a player is on when diagnosing playback problems.

Today the presenter's load path makes one request, for the mine config. On a successful response it posts the result to view.messageSettings. Nothing fetches or shows connection and CDN information, so the screen has no way to surface it.

I plan to add a second, independent request through the model, requestSpeedSurvey, subscribed in the same style with HttpRxCallbackSubscriber. On success it posts a formatted string to a new speedSurvey LiveData on the fragment. Formatting happens in the presenter with a string resource, the same way VChatSettingsPresenter builds its text from R.string entries, so the fragment only binds a string.

Some edge cases need handling. If lastCdn is null, the display falls back to 0. wsUrl and bsUrl are passed as they come, so the speed_survey format string has to cope with null or empty values. The following also still need writing or checking: the RespSpeedSurveyBean entity, the model method, the speedSurvey field on the fragment, its layout binding, and the string resource.

A failed response posts nothing, which matches the existing mine-config call. A test should pin down the exact formatted text for a normal response and the case where lastCdn is null.